A document's tab is always selectable today. There is no way to mark a document as disabled so its tab cannot be chosen, for example while it is loading or not applicable. I want documents to carry an enabled state that defaults to on, and whose changes are announced to listeners so the tab UI can react.

This class already tracks per-document state such as modified, visible and active, and it keeps an EventListenerList for listeners. It has no notion of whether the document's tab may be selected. The simplest fit is a boolean enabled field defaulting to true, so existing documents keep their current selectable behaviour. I pair it with a setter that fires a "enabled" property change with the old and new values, rather than having the tab component poll the flag. That way the tab area can repaint or refuse selection when notified. I also initialize listenerList eagerly instead of leaving it null. If it stays lazily created, firing a change before any listener registers could probably hit a null list, so I need to check how firePropertyChange and the add/remove methods treat it.

The tab or pane code that displays documents still has to listen for "enabled", grey out the tab and block selection of a disabled one. That code is not in this class and still needs a look. Tests should show that a new document reports enabled as true. Toggling it should fire exactly one property change carrying the right old and new values. Setting it on a document that has no listeners should not throw.